The ripple view's drawing and animation setup is cluttered with casts that do nothing. In the circle's onDraw, the radius expression wraps an integer division in extra parentheses and a float cast, so it reads as if the division were floating point when it is not. The animator setup repeats a long cast on every start delay and duration. I'd like this code tidied so it says what it actually does, with no change at all to how the ripple is drawn or animated. The goal is easier reading and fewer chances for someone to misread the arithmetic later.

In the inner circle view's onDraw, max is built as ((float) (Math.min(getWidth(), getHeight()) / 2)). The cast applies to the result of an int division, so it adds nothing: assigning an int to a float variable widens it implicitly. The comment already says the division is done on ints first and gives the 121x121 case, where centre and radius both come out as 60. Writing it as Math.min(getWidth(), getHeight()) / 2 assigned straight to a float gives exactly the same value. I'm rewording the comment so it plainly says the int division happens before the result becomes a float, rather than talking about a cast that is no longer there. The strokeWidth subtraction and the drawCircle call stay as they are.

In the animator loop, every setStartDelay and setDuration call casts to long. Both methods take a long, so an int or long argument is accepted without a cast. This only works if delay and duration are integral; a float or double field would stop compiling once the cast is gone, so I need to confirm their declared types first. For delay * i, the old code also multiplied before casting, so any int overflow of the product would happen the same way either way. Removing the cast changes nothing there. With realistic delays and ripple counts it shouldn't matter anyway.

I'm leaving the repeat count of -1, RESTART mode, the 1.0f to maxScale scale range and the alpha fade from 1.0f to 0.0f alone. Since behaviour shouldn't change, a test could check that max is 60 for a 121x121 view. It could also check that the i-th scaleX, scaleY and alpha animators get a start delay of delay times i and a duration equal to duration.